The `Dialogs` helpers used by the incoming-call screen have single-letter names, `e` and `f`, so nobody can tell which opens the quick-message sheet and which opens the reminder sheet. They should have descriptive names, and every caller should keep working with the same behaviour.

Right now `ss_IncomingCallController` wires `remindButton` to `Dialogs.f(activity, REMINDERS, this::remind)`. Its `showMessages()` builds a `texts` array from the stored "quickResList" responses and passes it to `Dialogs.e` with a position callback. That callback builds an SMS intent and then declines the call. In `Dialogs`, `e` inflates `incoming_msg_bottom_sheet` into a `BottomSheetDialog`, so it is plainly the message sheet. The reminder helper follows the same pattern. I'm renaming them `showMessageSheet` and `showReminderSheet`, in the style of the existing `showListDialog`. I'm also renaming the local `dex` to `dialog` and doing a few related tidy-ups in `Dialogs`.

This is a pure rename. The signatures, parameters and callback contracts stay exactly the same. That includes how `showMessages` handles a negative position: it still opens the SMS intent, just without an `sms_body`. Any other callers of `e` or `f` will break at compile time, so I still need to search the project for them. The compiler is the main check here. A quick manual test of both sheets on an incoming call should confirm that the message picks and the reminder picks still reach their callbacks.